The sub-post item in the community feed is wired to the wrong views by its binding class. The comment-input section included in the layout is registered, invalidated, given a lifecycle owner and executed through a field that is not that included binding. The menu button's click handler, the post image, and the likes count all go to the wrong widgets. The binding should drive the right children. The comment input should follow the lifecycle and rebind properly, the menu button should respond, and the image and like count should appear where the layout expects them.

Right now the binding treats `badgeIcon` as the included comment-input binding. The constructor passes it to `setContainedBinding`, `invalidateAll` forwards to it, `hasPendingBindings` asks it, `setLifecycleOwner` hands it the owner, and the end of `executeBindings` calls `executeBindingsOn` on it. Every one of those sites casts it to `CommentInputBinding`. In the full-invalidation block (`dirtyFlags & 0x100L`), though, the menu click listener `mClickheader1` is set on `menuButton` cast to `AppCompatImageButton`. So the field meant to hold the image button is being used as the sub-binding, and another field is used as the button.

Going by the field declarations in the parent class, the included comment-input binding is `include19`, and `badgeIcon` is the `AppCompatImageButton` that should get the menu listener. The names are unclear for what they hold, but the types are what matter. If `badgeIcon` really holds an image button, the cast in the constructor probably fails as soon as the item is inflated. Even without that failure, the comment input would never be registered or told about the lifecycle owner. Its pending bindings would also be invisible to the outer `hasPendingBindings`.

The same mix-up appears in the item-driven blocks. The image visibility and the `ImageLoader.loadImage` call go to `view3` cast as `RatioImageView`, but the ratio image is `view8`. The `likes` text under `0x102L` is written to `titleText` when the intended target is `countText`. I'm going to correct each reference to the field whose declared type and role match. I'm not renaming fields or touching the generated dirty-flag layout. The flags, the listener fields and the order of operations stay as they are, so the change stays small and easy to check against the layout.

A few things need care. All five sites that use the included binding have to move together. If the constructor registers `include19` while `invalidateAll` still forwards to `badgeIcon`, the class is left in a worse state than now. `badgeIcon` must also stop being cast to `CommentInputBinding` anywhere once it becomes the click target. Besides the new `likes` write, `countText` is also written with `postcount` in a later block, cast as `LetterSpacingTextView`. I want to re-check that against the declaration, since one field can't be both widget types.

Sibling binding classes change in the same way, with included-binding references and view targets corrected. Their layouts and the `onFieldChange` mapping for local field 0 should probably be checked too. The comment here says the included binding reaches `onFieldChange` as local field 0, so that path should end up observing `include19`.

Tests should show several things. Inflating the item does not throw. Calling `setLifecycleOwner` on the outer binding gives the same owner to the comment-input binding. `invalidateAll` on the outer binding leaves the inner one with pending bindings, and `executePendingBindings` clears both. Clicking the menu button sends the handler the callback tied to `mClickheader1`. Setting an item with an image and a like count makes the ratio image visible and loaded and puts the likes text into the count view, not the title.